The base class for objects that follow an UncertaintyAnalysis's settings is called ModelSettings. That name reads like a settings value object, not something that receives callbacks. Listeners such as the copula set observer, the unit hydrograph panel bridge and the results time listeners all extend it, so the misleading name spreads across the model and GUI packages. The class should be renamed so it says what it is: a listener bound to one uncertainty analysis. Every subclass and every use should follow the rename, and behaviour should stay exactly as it is.

Today UncertaintyAnalysis notifies its settings followers through a private helper, settingsListeners(). It takes copyListeners(), keeps the entries that are instances of ModelSettings and casts them to that type. The setters for description, start and end date-time, interval and output control (the last calls setTimeRange on the listeners) each call setLastModified with null and then loop over that list. The code is fine. The name is the problem: ModelSettings extends ProjectListener, takes the analysis in its constructor and only reacts to changes. Its own class comment calls it a "settings listener bound to one UncertaintyAnalysis".

I'm choosing a plain rename to UncertaintyAnalysisListener. I considered folding its callbacks into ProjectListener, or replacing the instanceof filter with a separate registration list. Both would change how listeners are stored and dispatched, and I want no change in behaviour. Keeping the filter-and-cast stream in settingsListeners() means the same objects get the same callbacks in the same order. Only the loop variable types, the helper's return type and the class literals in the filter and cast change.

Outside this file, the class itself gets renamed, along with its constructor. CopulaSetModelObserver, PanelBridge, ResultsTimeListener2 and ResultsTimeListener3 change their extends clause, and the GUI ones change their imports. CopulaSet changes its root field type and createRoot's return type. Other code probably still names ModelSettings, for example in tests, reflection or persisted class names, and that needs a search before I finish. There is no compatibility alias, so any source reference left will fail to compile rather than misbehave quietly. A test should check that a subclass registered on an analysis still receives setDescription, setStartTime, setEndTime, setInterval and setTimeRange when the matching setter runs. It should also check that listeners which are not of this type are still skipped.